The error-handling code in the card, OTP and banking view-model helpers still refers to `ApiClient2` and `Status2`. Those are stale, numbered names for the API client and the resource status type. Every error path should use the canonical `ApiClient` and `ResourceStatus` names so the codebase reads consistently and builds against the current core types.

In `reportCardIssue`, the `liveData` block emits loading and then, on failure, builds an error `Resource`. If the exception is a retrofit `HttpException` (imported as `ApiException2`), it parses the body through `ApiClient2.fromHttpException` and passes that as data with `Status2.ERROR`. Otherwise it emits `Status2.ERROR` with null data. A nested catch guarantees a final error emission even if building the error throws. This is a rename only: I switch the imports to `app.api.ApiClient` and `app.core.result.ResourceStatus` and update each reference. The control flow, the fallback message "Error Occurred!" and the data carried in each branch stay exactly as they are. I leave the odd `ApiException2` alias alone because it is only a local import alias, and changing it is outside this rename.

The same substitution has to happen in the sibling helpers: `getNewPhysicalCard`, the OTP login, resend, email and update functions, and `cancelPaymentAccount`. Probably other callers need it too. I still need to check that nothing anywhere references the old names. A test should confirm that an HTTP failure still yields `ResourceStatus.ERROR` with the parsed error as data, and that a generic exception yields null data.